The view cache field in AboutActivity, and the matching one in DetailActivity, carries an unclear name that says nothing about what it holds and clashes with the project's naming style. It should get a plain, readable name so the lazy lookup code is easier to follow and maintain. Behaviour must stay the same.

Today AboutActivity keeps a public HashMap named _$_findViewCache. To get about_version, it creates the map on first use and looks up the id. On a miss, or when the stored value is null, it calls findViewById, stores the result, casts it to TextView and checks it is not null. The name is unclear and hard to read. DetailActivity uses the same kind of field and a _$_findCachedViewById helper, so I'll rename both together to viewCache, and the helper to findCachedView, to keep them consistent.

This is a pure rename. The lazy creation, the put of a possibly null view and the null check all stay the same. The field is public, so any other code that uses the old names probably needs a look and an update. Since behaviour does not change, a test only needs to confirm that about_version still resolves to the same TextView on repeated calls.